AuthActivity and the classes around it refer to support-library types and methods by short, unreadable names such as o, g, f and a. This makes the fragment hand-off hard to follow and easy to break. The code should use the real Fragment, FragmentManager and AppCompat API names, and it should behave exactly as it does now.

AuthActivity overrides onFragmentCreated from SingleFragmentActivity. It receives the new fragment as type o and passes the intent extras to it by calling g(getIntent().getExtras()). The comment on it also says "through g". Those names say nothing about what the call does. It is the fragment's arguments setter, so the call should be setArguments, the parameter type should be Fragment, and the import should change with them. The comment should name setArguments too.

This cannot be done in AuthActivity alone, because the override must match its base. SingleFragmentActivity needs the same treatment: Fragment, FragmentManager, getSupportFragmentManager, findFragmentByTag, Fragment.instantiate, beginTransaction/add/commit, and AppCompatActivity with getSupportActionBar. AuthDialogFragment, ConfirmDialogClickListener and AccountSettingsFragment use the same short names, so they get the same renames. Their lifecycle overrides such as onDestroy must override the real methods, or they will silently stop being called. Other callers still need a look. One behaviour must hold: onFragmentCreated runs only for a new instance, so restored fragments keep their arguments. A test should check that the extras arrive as the fragment's arguments.